The device menu fragment reads the checked and anyChildChecked flags of menu items by calling booleanValue() on the wrapped Boolean every time. This adds noise in the click handlers for devices and channels and in the loop that collects selected channels. Please simplify these reads so the code reads naturally. The toggle and selection behaviour must stay exactly as it is now.

In DeviceMenuFragment, the click paths for a device item and a channel item test whether the item is checked, then call uncheck() or check(). The selected-channels loop keeps only devices with menuId 0 whose anyChildChecked is true, then gathers channels with menuId 1 whose checked is true. Each of these tests writes checked.get().booleanValue() or anyChildChecked.get().booleanValue(). Since get() probably returns a Boolean, Java auto-unboxing gives the same result inside an if condition, so I drop the explicit booleanValue() calls. The comment about channels under devices whose anyChildChecked is not true being left out still describes the logic, because the conditions stay the same.

One edge case: if get() can return null, unboxing throws a NullPointerException exactly as the explicit booleanValue() call does, so behaviour is unchanged either way. I'm not changing the field type to a primitive observable. That would affect every other user of MenuItem, and I still need to check those callers before doing it. Nothing else in the file needs to change. A test should confirm that tapping an online device or channel still flips its checked state and that only channels under devices with a checked child are returned.